The view model factories in app.calsavo.factories depend on types with unclear names: providers typed as a_2, null checks called through t_2.i and t_2.h, and a companion constructor that takes a k_2. ActivatedCalsavoViewModelFactory is one of them. Nobody reading it can tell that these are injection providers and Kotlin-style parameter and result checks, and it is hard to wire against standard injection code. The factory should use the standard, recognisable provider, null-check and constructor-marker types. Its behaviour, check order and public signatures must otherwise stay the same.

ActivatedCalsavoViewModelFactory stores three providers for the onboarding interactor, the cars interactor and the analytics tracker. The constructor and the companion's create both check each provider with t_2.i and keep it unresolved. When get runs, it first checks the SavedStateHandle. It then resolves each provider in turn, passes each result through t_2.h with the message "get(...)", casts it to OnboardingInteractor, CarsInteractor or AnalyticsTracker, and builds a PersonalInfoViewModel. The companion's newInstance checks all four arguments again because it is public and can be called directly.

None of that logic is wrong. The problem is readability and interoperability. The names a_2, k_2 and t_2 are unclear. From how they are used, a_2 is probably the javax.inject Provider contract, t_2 the Kotlin Intrinsics helper, and k_2 the DefaultConstructorMarker that the Companion(null) call relies on. t_2.i is applied to parameters and t_2.h to the results of get(), so they probably correspond to checkNotNullParameter and checkNotNullExpressionValue. I should confirm that mapping against the project before I swap them. Getting it backwards would change which exception message a caller sees.

I will replace the types and calls in place rather than rewrite the factory. A full rewrite would be the larger option, for example dropping the companion or collapsing the duplicate checks in create and the constructor. It would change the public surface and the order in which failures happen, and both are documented in the comments. The static create, the Companion constructor that takes a marker, the field layout, and the argument order into PersonalInfoViewModel (handle, onboarding interactor, cars interactor, analytics) all stay as they are. Provider stays a raw type, as a_2 was, so the casts after each get remain the real type check.

Several edge cases need to keep working. A null stateHandle must still fail before any provider is touched. A provider that returns null must be rejected by the expression-value check before its cast. A provider that returns the wrong type must still fail at the cast with ClassCastException. A null provider passed to either the constructor or the companion's create must fail immediately with the parameter name. The comments that mention t_2 need to refer to the Intrinsics checks instead.

This is not an isolated file. The sibling factories in the same package use the same a_2, k_2 and t_2 names: ActivateCalsavoViewModelFactory, MenuPresenterFactory and OnboardingPresenterFactory. They need the same treatment so that the package is consistent. The presenter factories also implement d_2, which should become dagger's Factory. This factory implements no such interface, so only its imports and types change. Any callers that construct these factories with a_2-typed values will probably need a look, along with whatever module binds them.

A test should pin down the behaviour that is being preserved. get with a null handle throws and never calls any provider. Each provider returning null is rejected before the view model is built. A provider returning the wrong type produces ClassCastException. A successful get passes its dependencies in the documented order. newInstance rejects each null argument by name. The static create and companion.create both produce a working factory from plain javax.inject providers.